The H264 encoder leaks native codec instances. If the encoder is initialized again while a codec is still held, or if setup fails partway through, the old MediaCodec is never released. On devices with only a few hardware encoder slots, this leak makes later encoder creation fail.

Right now the init path stores mFps and mBps and then assigns h264enc from MediaCodec.createByCodecName(mCodecName). It never checks whether h264enc already refers to a codec. A second init call therefore orphans the old instance without releasing it. Failures leak too: if configure or start throws after creation, the catch block only logs the error and returns -1, so the half-built codec stays allocated. The stop path calls stop and release but leaves h264enc pointing at the released object, so the reference looks live even though the codec is dead.

The fix is to release any existing codec and null the field before creating a new one, and to do the same in the catch block. I considered moving cleanup into a finally, but that would also release the codec on success, so the catch is the right place. I also want to null the field after release in stop. Otherwise the new check at init would release an already-released codec, and other code that tests h264enc for null would treat it as usable. One caveat is that release itself could throw inside the catch block. That probably needs a look, though release is generally tolerant.

A test should cover three cases. Calling init twice releases the first codec. An exception forced during configure leaves h264enc null and returns -1. After stop, h264enc is null and a fresh init succeeds.